The stub homeserver records only which pushers an account has, not their kind or push gateway settings. Setting a pusher again with the same pushkey and app ID should replace the stored configuration. Tests need to see what was actually registered.

Right now the stub account keeps `pushers` as a set of `PusherIdentifiers`. When `setPusher` is called, the `PusherKind` passed in (for example the HTTP data with its notify URL and `PushFormat`) is discarded. A test can confirm a pusher exists but cannot check that its endpoint or format came through. A second `setPusher` call with the same identifiers changes nothing observable, so a test cannot tell an update apart from a no-op. Matrix treats pushkey plus app ID as the key, and a new registration replaces the old one.

A map from `PusherIdentifiers` to `PusherKind` fits this naturally: setting is a put and deleting is a remove. I need to find every place that reads the account's pushers, probably in the stub server's handlers, and update it for the new type. The test should register a pusher, re-register it with a different notify URL, and check that the map holds a single entry with the new kind. It should then delete the pusher and expect an empty map.